Both SubDealerAllocationTest and CreditLimitTest build customer 101's product catalogue from supplier 201 by hand. Each fills in the same extras map, launches ProductListActivity with the visit's Order-activity intent, waits for three products, then lays out the list and looks for a row by its text. The copies can drift apart, and any new customers test has to paste the setup a third time. The launch and row lookup should be written once, shared by customers tests, and behave exactly as they do today.

Right now SubDealerAllocationTest has a private catalogue() that signs in as 9000000004, syncs accounts, then builds a HashMap with user_id 101, Anita Stores, supplier 201 Sunil Distributors and related keys. It starts ProductListActivity with those extras plus visit_id "0", callvisit true and visit_intime "0", and waits up to 15000 ms for the recyView adapter to hold 3 items. It also has a private static row() that measures the list at 480 by 4000, lays it out, and returns the child whose given TextView matches the text, ignoring case, or else throws. CreditLimitTest builds the same intent inline and loops over rows with an exact equals match.

Both classes extend CustomersTestBase, so I'll move the launch and the row lookup there as protected members, catalogueOf101() and row(). That beats a separate util class because the launch needs the base's app field. The base gains the Intent, RecyclerView, R, ProductListActivity and HashMap imports. I use fully qualified View and TextView there to keep its import list short. catalogue() stays as the sign-in and sync step and then delegates to catalogueOf101(), so SubDealerAllocationTest drops its HashMap import and its own row().

CreditLimitTest changes from an exact match to a case-insensitive one, and from doing nothing on a missing row to throwing. That is stricter but harmless, since "Mango Drink 200ml" exists. The existing tests must still pass unchanged. The wait on 3 items is kept as it is.